Two screens react to the wrong server answer when the user repeats an action. On Contact Us, after one message is sent successfully, pressing Send again with a new message immediately shows the "sent successfully" toast and clears the fields, before the second message is answered. Later answers can also be handled more than once. On Notifications, tapping the same product-ids notification a second time can open the products list from the old answer or open it more than once. Each action should be handled exactly once, from its own answer, so users see accurate feedback and navigation.

In ContactUsFragment, every send calls viewModel.contact and then attaches a new observer to dataContact with viewLifecycleOwner. The existing comment already admits that these observers pile up until the view is destroyed. Because LiveData replays its current value, the observer attached for the second send receives the first send's successful answer right away. It shows the toast and clears callReasonET and messageET while the second request is still in flight. NotificationsFragment.filterProducts does the same with dataNotificationProducts, using the fragment as owner. A second tap replays the old product list into a fresh observer, and the earlier observer still fires when the new answer arrives. That can push the banner products screen more than once.

I could register one observer per screen in onViewCreated or onCreate, or turn these LiveData fields into single-event wrappers in the view models. Either choice reaches into the view models and changes how other screens consume them. The smaller fix keeps the per-request shape and changes only the subscription. Each request gets an observer that ignores the value already held, reacts to the next emission only, and is then removed. I plan to use a shared helper for this, observeNext in the util package, in both fragments, and keep the existing lifecycle owners. I also need to update the ContactUsFragment comment and the KDoc on filterProducts. One case to check is a failed answer. As long as it still counts as "the next" emission and detaches the observer, a retry will not be stuck behind a stale one.

Two tests should pin this down. For Contact Us, the test sends "First" and waits for one toast. It then sends "Second" and immediately checks two things: the toast count has not risen, and the message field still reads "Second". Next it waits for the field to clear and checks that the store holds both messages for the signed-in user, in order.

For Notifications, the test taps the same notice twice. On each pass it waits until dataNotificationProducts holds a different object and lets the main looper idle. It checks that the open screen lists products 1, 3 and 9. Finally it presses back once and checks that NotificationsFragment is current, which proves only one products screen was pushed.